The reminder mails for overdue checks and overdue approvals do not work. Approver's overdue queries put a null into the result list for every row instead of a real check, so the mail code has nothing to read. The mitigator subquery also points at the wrong check table name. Each overdue check should carry its details and people so the reminders go out correctly. The control query should also return the group description.

Right now getOverdueApprovals and getOverdueChecks run their queries and then, for each row, call checks.add(null). Any code that reads a check's name, due date, status or people from these lists either fails or sends nothing useful. Both queries also build mitigator_ids from ic_check_mitigator, while the other subqueries use plural tables like ic_check_executers and ic_check_approvers, so that name needs to become ic_check_mitigators. I'll add a static factory on Control that maps one ic_check row into a Control, filling id, control_id, name, due_date, status, finding, approval_not_required, created_by and the three id lists. I won't reuse the existing control row mapping, because it probably reads control-only columns such as group_name and system_location_text, which an ic_check row doesn't have. While I'm in the file, I'll add ic_group.description as group_description to the control SELECT, which the mails can probably use. I still need to map it onto the object.

The tricky case is a check with no mitigators or approvers. GROUP_CONCAT then returns NULL, so I need to confirm that Utils.getIdsFromString handles null. A scheduler test with GreenMail should confirm that due controls become checks with the right executer, approver and mitigator links, and that each person gets exactly one mail. That includes an old check that was never executed.